The view binder for BrandUnderwear_Activity, like its neighbours in the same package, wraps every lookup in double casts: once to View around findRequiredView and again to the field's widget type around castView. Those casts add nothing. They also force the file to import widget and custom-view classes (MyImageView, PtrClassicFrameLayout, GridView and others) that it uses for nothing else. This makes the binders noisy and draws redundant-cast and unused-import warnings. I want the binders trimmed to the plain lookups. All five fields should still bind to the same ids, with the same failure descriptions.

Right now bind() fills five fields on the target: underwearImv, underwear_Series, underwearGridview, underwearClassicFrameLayou and underwearScrollview. Each one goes through findRequiredView with its R.id and a "field '...'" description, then through castView with the same id and description. The result of findRequiredView is cast to View before castView gets it. The result of castView is cast again to MyImageView, TextView, GridView, PtrClassicFrameLayout or ScrollView. The imports for android.view.View, the widget classes, MyImageView and PtrClassicFrameLayout exist only to support those casts.

I expect the ButterKnife Finder methods to be generic in their return type, so the compiler can infer the type from the field being assigned and from castView's View parameter. That makes both casts redundant. This is worth confirming against the ButterKnife version the project uses, and the build will show it at once. I am choosing to drop the casts rather than keep them and silence the warnings. The casts also tie the binder to concrete widget classes that the target's field declarations already state. The assignment still does the real type check at runtime, so a layout that puts the wrong widget under one of these ids should still fail in the same way.

Once the casts are gone, nothing in this file refers to View or to any of the widget types, so all of those imports go and only ButterKnife stays. The ids, the description strings and the order of the five assignments stay exactly as they are. The sibling binders need the same treatment: BrandWeekly_Activity, PresellListGoodsActivity, HighQualityBrandActivity and probably others. BrandWeekly_Activity keeps its View import because it holds the brand_more lookup in a local View that it uses for the click listener.

A test should check three things. First, after bind, each of the five fields refers to the view with its id. Second, a missing id still makes findRequiredView throw, and the message still names the field. Third, a view of the wrong type under one of these ids still makes bind fail with a plain ClassCastException at the assignment.